The pie chart view, like the bar and line chart views beside it, talks to the charting library through short names whose meaning is unclear: imports such as i2.b_2, l2.n and l2.o_2, and calls like M0, X0, K0, i, t and l.N. Nobody can tell what a line configures without tracing it, and the code probably doesn't match the library's published API. I want these views written against the library's documented classes and setters, so they are readable and maintainable. Every chart must look and behave exactly as it does now.

The pie view builds its chart once in setup and fills it in setData. Neither step says what it does. styleDataSet calls M0(false), X0(3f), N0(new e_2(0f, 40f)), W0(0f) and K0(colors). Setup animates with i(1400, b_2.d), clears highlights with t(null) and styles the legend through nine one-letter setters. setData puts entries into o_2 objects, wraps them in an n and configures that through x, z and y. The values are fine. The problem is that every call is opaque, so any change to the pie styling means guessing what a setter like l.N does.

The fix is to map each opaque call to the library's named equivalent and leave every argument alone. Calls with a known shape are easy to map. The pie entry takes a value and a label, so o_2 is PieEntry, n is PieData and e_2 is MPPointF. On the data set, M0(false) is setDrawIcons, X0(3f) is setSliceSpace, N0 is setIconsOffset, W0(0f) is setSelectionShift and K0 is setColors. On the chart, i(1400, b_2.d) is animateY with Easing.EaseInOutQuad, and t(null) is highlightValues(null). On the pie data, x, z and y are setValueFormatter, setValueTextSize and setValueTextColor. getDescription().g(false) is setEnabled(false).

The legend needs the most care, because many of its arguments are 0f or booleans, so the values alone don't reveal which setter is which. I have to use one mapping and apply it the same way in every chart view. In that mapping, i is setTextSize, h is setTextColor, M, K and L are the vertical alignment, horizontal alignment and orientation setters, and I is setDrawInside. N is setXEntrySpace, O is setYEntrySpace, k is setYOffset and j is setXOffset. The bar and line views use the same letters, and there the axis calls P, Y, N, O, M, K and m become setGranularity, setPosition, setDrawGridLines, setDrawLabels, setDrawAxisLine, setAxisMinimum and enableGridDashedLine. On an axis, N is setDrawGridLines, while on the legend it is setXEntrySpace. Those are different classes, so the clash is expected, but it shows I can't map by letter alone.

I am not touching behaviour on purpose. Percent values stay on, tap highlighting stays off with a null listener, entry label color and size stay as they are, and the color list is still built in the same loop as the entries, so each index matches the same entry. Restructuring anything else at the same time would make it hard to confirm that the mapping preserved the output.

The same mapping has to reach the other chart views. The bar and line views hold their formatters as f, which should become ValueFormatter. The line views' y-axis-minimum hook, h1 taking YMinimumCalculator, also needs renaming. NonPositivePieFormatter, ToggleTimeFormatter and YMinimumCalculator probably extend or implement those same library types under their old names, so their base types and overridden method names still need a look. If they are missed, the pie data's value formatter either won't compile or will quietly stop being called.

A test should pin down the resulting configuration rather than the call names. On the pie, that means slice space 3, selection shift 0, icons offset (0, 40), drawIcons false and colors in entry order. The value text size should be 11 with NonPositivePieFormatter as the formatter, and the legend should be vertical, centered, right-aligned, not drawn inside, with zero spacing and offset. For the legend in particular, reading the values back through the library's getters is the only reliable check that the mapping chose the right setters.